The link-sharing page has three problems. A wav file shows up in the page's list, but its link answers with a server error and a "File type not supported" toast. Each link's server keeps listening after the page is gone, so its port stays taken. Listing and searching the page leaves media store cursors open. A listed wav should be served whole, with its audio type. Any other path on that server should be answered as not found. Closing the page should free every port its links opened. Loading and searching should leave no cursor open.

The link-sharing tests build the main activity with `setup().get()` and keep no handle on its controller, so nothing ever takes the page through pause, stop and destroy. The existing `linkRefusesATypeTheServerDoesNotServe` test pins the broken behaviour: a 500 for the wav link, then an idle of the main looper, then the "File type not supported" toast. That test has to be replaced, because the behaviour it guards is what the page should stop doing.

In `LinkFragment`, `createLink` builds a `CreateLink` and throws the reference away, so nothing can stop that server later. The fragment is getting a list of its links and an `onDestroy` that calls `stop` on each one, plus a `cursor.close()` after the media store walk. I want the tests to hold those fixes in place. The new wav test first opens the link and checks for a 200 with content type `audio/wav` and exactly the file's bytes. It then asks the same host and port for an unrelated path and expects a 404. Whether `CreateLink` already maps wav to that type and sends a 404 for unknown paths still needs a look on the server side; the test states the wanted contract either way.

For the "stops when the page goes" part, I keep the `ActivityController` in a field named `page` and destroy it inside the test. Then I bind a plain `ServerSocket` on the link's port and close it. If the link server were still listening, the bind would throw. The share page test for port 9500 retries the bind for a while. Here I bind once, which assumes `stop` releases the socket before `onDestroy` returns. If that turns out to be flaky, the same retry loop is the fallback. Because this test destroys the page itself, `tearDown` checks `isDestroyed()` first and only then runs pause, stop and destroy. That way every other test also frees its ports, and no test leaves an activity behind for the next one.

For the cursors, I extend the search test. After the query and the filtered result, I run GC and finalization a few times so that Robolectric's close guard reports any cursor that was dropped without being closed. I then go through `ShadowCloseGuard.getErrors()` and fail if any stack frame belongs to `LinkFragment`. Filtering by class rather than requiring the error list to be empty matters, because other parts of the app, or other tests in the same JVM, may still leak. This test should only blame the link page. The comment names both the page's load and the search as sources, since both go through the media store path.

The looper import is no longer needed and goes away. `assertNotEquals`, `ServerSocket`, `ActivityController`, `ShadowCloseGuard` and `LinkFragment` come in.

What the tests pin down: a listed wav is served with the right type and bytes; a foreign path on a link server is not found; destroying the page releases the link's port; and neither listing nor searching on the link page leaves a cursor for the close guard. Edge cases I keep in mind are the GC loop not being fully deterministic, which is why it runs more than once, and the double destroy in teardown, which the `isDestroyed` guard covers.